Screens in the shipment flow move forward through a grab-bag of Navigator methods: add, push, navigateTo, navigateWithTag, startFragment, showFragment and openFragment. Call sites pick among them with no clear reason, so the code is hard to read, similar transitions may behave differently, and anyone writing new navigation has to guess which one is correct. All forward fragment navigation should go through one consistent Navigator entry point. That entry point should accept a fragment or an activity as the origin and take an optional tag.

In this fragment, forward moves to BidHistoryFragment, RateCheckFragment and ConversationFragment call Navigator.add, navigateTo, showFragment or openFragment. The choice depends on the call site, not on any visible difference in intent. The bottom rate-check path passes an activity as the origin. The other calls pass the fragment itself, either as this or as this@ShipmentDetailsFragment. Elsewhere, ShipmentActionHandler, LoadSearchFragment and ShipmentListFragment pass ShipmentDetailsFragment's tag as a third argument. QuickViewController, ShipmentMapViewAllFragment and ShipmentDetailsPresenter pass no tag.

One option is to pick one of the existing names and point everything at it. But names like push, add or startFragment each imply a particular back-stack mechanism. Keeping any of them would preserve that ambiguity. So I want a single Navigator.navigate with overloads for a Fragment or an Activity origin and an optional tag. Then every call site changes by name only and keeps its arguments. I still need to check inside Navigator whether the old methods differed in practice, for example add versus replace, or whether they add to the back stack. If they did, collapsing them could change back-button behaviour or leave the previous fragment visible underneath. That matters for ShipmentDetailsFragment, BidHistoryFragment and the rest.

The same rename has to happen in the presenter, the action handler, the map view-all screen, QuickViewController, ProfitCalculatorAction, VerifyEmailFragment, LoadSearchFragment and ShipmentListFragment, plus any remaining callers. The old methods can then be removed or deprecated. Tests should check three things. First, that navigate with a tag registers the fragment under that tag. Second, that both the fragment and activity overloads add a back-stack entry. Third, that pressing back from a pushed BidHistoryFragment or RateCheckFragment returns to shipment details.